The vehicle screen's presenter no longer builds against the current settings and vehicle-position models. The settings object now exposes driver mode as a property rather than a method, and a position's "is null" check has changed the same way. The presenter still calls both as functions. It needs to compile again, and driver-mode and no-position handling on the vehicle screen must behave exactly as before.

In `VehiclePresenter`, the driver-mode check appears in three places: in `init`, where it picks `DriverRepository.getVehicle`; in `mapReady`, where it returns early; and inside the `uiThread` block that picks which error to show. Each one calls `Injector.instance.settings.isDriverMode()`. The no-position test calls `(focused.position as VehiclePosition).isNull()` twice, once in the driver branch and once in the branch for other users. Now that both are properties, these calls fail to compile.

The fix is to switch each call site to property access and leave everything else alone. That keeps the logic the same. The `focused.position != null` guard still short-circuits before the cast, so a null position still skips the error and moves the camera. The subscription and privacy checks still run only outside driver mode. I could add function-style wrappers on the models, but the related activity, marker and home code is being moved to the reshaped accessors too (`settings.driver`, `getStatus()`, `Filter.instance`). Adding shims would leave two ways to read the same state. Any remaining callers of `isDriverMode()` or `isNull()` in other files still need a look. A test should pin down that driver mode skips the map setup in `mapReady`, and that a position whose `isNull` is true produces `showNoPositionError` in both branches.